The serializer for MusicAnimatedThumbnailRenderer is hard to read and maintain. Its imports and calls use short, meaningless type and member names, so it is unclear which descriptor class builds its schema, what its composite encoder is, or what the type-parameter serializers are. The serializers around it are moving to the names the serialization library uses, and this one should match them. The aim is a file a maintainer can follow at a glance. Behaviour must stay exactly the same: same element names and order, same output, same handling of other encoders.

Right now serialize casts the CompositeEncoder from beginStructure to h28 and calls h on it for animatedThumbnail at index 0 and backupRenderer at index 1. typeParametersSerializers returns d09.K. The static block builds an ol6 from the serial name, the serializer and a count of 2, then calls a("animatedThumbnail", false) and a("backupRenderer", false). In context these are the plugin-generated serial descriptor with addElement, the shared empty serializer array, and a concrete composite encoder type. I want the file to say so: PluginGeneratedSerialDescriptor and addElement, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and CompositeEncoderImpl for the encoder.

The tempting alternative is to drop the cast and call encodeSerializableElement on the CompositeEncoder interface. I won't. That changes behaviour: today any encoder that is not this concrete type throws ClassCastException, and h may not route exactly like the interface method. So this stays a pure rename. The cast and the calls to h stay as they are, because other serializers, such as the carousel one, still call h and i on the same encoder type. INSTANCE must still be assigned before the descriptor is built, since the descriptor takes the serializer. The element count of 2 must still match the two addElement calls.

This only compiles if the renamed types really exist under those names across the project. The carousel serializer and the new PlayerBody serializers already import them, so the rename of their declarations has to land at the same time. I should check for any remaining references to the old short names. A test should pin down the descriptor: its serial name, two elements named animatedThumbnail and backupRenderer in that order, both non-optional. It should check that typeParametersSerializers returns an empty array, and that a JSON round trip gives the same output as before.